The JwCheckBoxPreference and JwPreference classes read their custom XML attributes (background, top line, bottom line) using hard-coded positions. If the JwPreference styleable is reordered or extended, those settings silently read the wrong value. They should stay bound to the right attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.JwPreference and then reads index 0 as the background drawable, index 2 as the bottom-line flag and index 1 as the top-line flag. A comment records that mapping. Nothing ties those numbers to the declared attributes. The aapt-generated indices probably follow the styleable's attribute order, so renaming, reordering or adding an attribute could shift them. The code would then read a drawable as a boolean, or swap top and bottom, and nothing would fail. The generated constants JwPreference_background, JwPreference_bottomline and JwPreference_topline avoid this because they are regenerated whenever the styleable changes. I'll use those constants and drop the index comment, which becomes redundant.

The defaults stay the same: true for both lines when unset, and the attrs null check is untouched. JwPreference has the identical block and needs the same fix. The attribute names in the styleable declaration still need a look, because the constant names depend on them. A test should inflate each preference from XML with the lines turned off and a custom background, then check that each field picks up the right value.